The phone-number helpers in PhoneNumberVippie all take the number they work on through a parameter called `texm`. That name says nothing about what it holds, so each method is harder to read than it needs to be. This affects `normalizeNumber`, `getRawNumber`, `normalize`, both `vippieParseStandard` overloads, `vippieParseBrasil`, `startsWithBrasilOperatorCode` and both `normalizePrefix` overloads. The name also clashes with the comments, which already talk about "the number". I want the parameter to read plainly as a phone number throughout the class. Every method must return exactly the same results as today for every input, so callers need no changes.

Today the static helpers in this class take the phone number as a parameter named `texm`, and most of them then reassign that same variable as they strip prefixes. For example, `getRawNumber` removes a leading "+", then "000", "00" or "011", swaps a trunk zero for the country code, and finally drops the country code. `normalize` keeps only digits, "*" and "#", with a single leading "+". Both `vippieParseStandard` and `vippieParseBrasil` rewrite the same variable through an if/else chain. The logic is fine to follow, but the name is not. Nothing in it tells a reader that it holds a dialled number, while the explanatory comments beside it already say "number" and "trunk zero".

The fix I want is purely a rename: every `texm` becomes `number`. The name is short, matches the vocabulary of the comments, and fits the value the methods return. I considered a name like `rawNumber` or `input`. But the variable is reassigned step by step and returned in its transformed form, so calling it raw would mislead halfway through each method. `number` stays accurate at every point. I also thought about introducing separate local variables so the parameter is never reassigned. That would touch the control flow of every method and make it harder to confirm that behaviour is unchanged, so I am keeping the reassign-in-place style.

Because Java passes arguments by position, renaming parameters does not affect any caller. The public and protected signatures keep their types and order, so nothing outside the class has to change. I do need to check that no method here refers to a field called `number`, because the new parameter would now shadow it. The locals already in use, `workCopy`, `carrierSelection` and `op`, do not collide. The boolean parameter `Is000Trim` keeps its odd capitalisation. Renaming it would widen the change, and this task is only about the number argument.

Since behaviour must not move, I have to rename every occurrence inside each method, including the ones in string-building expressions. In `vippieParseBrasil`, `defaultCountryCode` is concatenated with `workCopy.substring(2)` or `workCopy`. `vippieParseStandard` has the `*` early return. Missing a single occurrence would simply fail to compile, which is a useful safety net, so I am not worried about a half-renamed method slipping through. While going through `normalizePrefix`, I notice both branches of its `startsWith(defaultCountryCode)` check do the same thing. That is worth raising separately. I will not change it here, because a rename should not also alter or tidy logic.

The edge cases are the ones the methods already handle, and they must come out identical. A null input to `normalizeNumber` returns an empty string. Numbers containing "*" pass through `vippieParseStandard` unchanged. The `Is000Trim` flag decides whether "000" loses three zeros or two. The Brazil path drops a listed carrier code after the trunk zero. None of these depend on the parameter's name.

A test should pin the documented examples before and after the rename:
- `getRawNumber("0048600", "48")` gives "600".
- `normalize("+48 (600) 1-2")` gives "+4860012".
- `vippieParseStandard("0600", "48")` gives "48600".
- `vippieParseBrasil("021119", "55")` gives "55119".

I would add a few more cases:
- a null number through `normalizeNumber`
- a "*"-containing number
- a "000" prefix with `Is000Trim` both true and false
- `normalizePrefix` with a prefix

These confirm that the output is byte-for-byte the same.